The terminal-adding QR scanner has two problems. The CAMERA permission flow is not wired up: the grant, rationale and never-ask-again handlers exist and their docs point to a generated permission dispatcher, but that dispatcher is never produced, so the camera start is not driven by a permission check. Also, when a scanned code does not yield a device id, nothing happens and the scanner appears stuck. Scanning should resume in that case, and the user should see an error toast saying the code cannot be recognized.

The activity extends BarcodeCameraScanActivity. It has goCamera, which calls startCamera, showCameraRationale, which opens showLocationTipsSettingDialog with the PermissionRequest, and onNeverAskAgainCamera, which calls gotoSettingDialog. The Javadoc on goCamera refers to QRAddTerminalCodeActivityPermissionsDispatcher#goCameraWithPermissionCheck. However, neither the class nor these methods carry PermissionsDispatcher annotations. The annotation processor therefore has nothing to generate that class from, and the three handlers are only plain methods.

I'll mark the class @RuntimePermissions. Then I'll put @NeedsPermission, @OnShowRationale and @OnNeverAskAgain, each for Manifest.permission.CAMERA, on the matching methods. This lets the processor generate the dispatcher the comments already expect, without hand-writing the permission plumbing. PermissionRequest and PermissionUtils are already imported, so the library is probably already a dependency. The call site that invokes goCameraWithPermissionCheck and the onRequestPermissionsResult forwarding into the dispatcher still need a look to confirm they exist and compile against the generated names.

In the scan-result handler, only the success branch does anything: it puts deId into an intent, calls setResult(RESULT_OK, …) and finishes. When the condition fails, the method just returns. Image analysis has probably been paused once a result arrived, which leaves the screen frozen. I'll add an else branch that calls getCameraScan().setAnalyzeImage(true) so scanning resumes, and shows ToastUtils.showErrorImageToast with "二维码暂时无法识别".

A test should check three things. An unrecognized code keeps the activity open, re-enables analysis and shows the toast. A valid code still returns deId with RESULT_OK. Denying the permission, and denying it with never-ask-again, routes to the rationale dialog and the settings dialog respectively.